The podcast list adapter's view holder names its fields after a product/trade listing. tv_trade_name holds the podcast author, tv_prdct_name holds the title, and tv_price holds the crop. These names mislead anyone reading or extending the binding code. The fields should be named for the data they display, with no change to layout IDs or on-screen behaviour.

In PodCastAdapter's MyViewHolder, the TextViews bound to R.id.tv_trade_name, R.id.tv_prdct_name and R.id.tv_price receive author_name, title and crop in onBindViewHolder. The names look carried over from a product-listing row whose layout is reused here, so reading the bind code suggests a price is shown when it is really the crop. I am renaming the holder properties to tv_author, tv_title and tv_crop and updating the three assignments in onBindViewHolder. I considered renaming the layout IDs too, but that reaches into XML that other screens probably share. So I keep the findViewById calls pointing at the existing IDs and change only the Kotlin names. The date, image and view-count fields already describe their contents and stay as they are.

This is part of a broader naming cleanup across the adapters. Other adapters get the same treatment, for example CommunityAdapter's swapped username/tittle pair and QueryAdapter's datarype. The holder fields are public vars on an inner class, so I still need to check whether anything outside the adapter touches holder.tv_price or the other old names. Behaviour should be identical, so no new test logic is needed. A binding test or a manual check should confirm that author, title and crop still land in the same views.